The player query builder has fallen out of step with the settings and dialect APIs it depends on, which have been reshaped across the codebase. It needs to keep producing the same limited player query, adding the settings' suffix only when the configured database type allows it.

Today the function builds its query from the string table. It starts from `fetch`, adds a fragment, the limit of 32 and a closing parenthesis, and then appends `statement`. When `BanDatabase.dialect.matches` accepts the settings' `getType()`, it also places the suffix from `getOption()` between the parenthesis and the statement. The result goes through `TextValue.appendPassword` with the prefix. The settings object and the dialect helper have moved to different accessors. The type now comes from `getFirst()`, the extra clause from `getThird()`, and the dialect check is `supportsCharset`. The name suggests the suffix is a charset clause, though that is an inference.

I keep the logic exactly as it is and only rebind these three calls. Rewriting the branch would risk changing the generated SQL. Other callers of the old accessors probably need the same update, and that still needs a look. A test should check both branches. When the type is supported, the string must contain the suffix right after the `32)`. When it is not, the suffix must be absent and `strings[4]` used instead.